On older servers, /killall animal fails outright on 1.9 and 1.10. Parrots and skeleton horses also break it on 1.11. On those versions, /killall elder_guardian with a world name removes nothing and reports an error instead of saying the version lacks that mob. Players whose language is anything other than EN, DE or NL get no confirmation after a kill. Sometimes the command even falls through to later branches or prints the usage text. Killall should work on every version the plugin supports, and every player should get a confirmation message, in English if their language has none.

Right now the handler asks AdvancedMultiLanguageAPI for the sender's language and compares it against EN, DE and NL in every branch. Each match sends the messages.<code>.killAll text. Any other code matches none of them, so the entities are removed and nothing is said. In the one-argument form, execution then continues past the block, which the existing comments admit. The "arrow" case can end at the final return false, which makes Bukkit print the usage text. The "all" branch is the only one with a fallback return true for this.

The fix for the language problem is to normalise the code once, right after the lookup, in both the one-argument and the two-argument paths. Anything that is not DE or NL becomes EN. I prefer this over adding an else to each of the many per-type chains. It touches two lines instead of dozens, and it cannot miss a branch. Console senders already get "EN" in the two-argument path, so nothing changes for them. The comments that describe the old silent behaviour then need rewording: the one above the animal confirmation, the one above the trailing return true in "all", and the one on the final return false. The arrow case without permission still reaches return false, and that part of the comment stays.

The animal crash comes from the big type test reading EntityType.DONKEY, MULE, LLAMA, PARROT and SKELETON_HORSE. On server versions without those constants, reading the static field throws at runtime, probably a NoSuchFieldError. That kills the whole command even if no such mob exists. Java only resolves a static field when that instruction actually runs. So I guard each of those comparisons with a version flag placed before the type check, and short-circuit && stops the constant from ever being touched. I compute oldVersion for v1_9_R1, v1_9_R2 and v1_10_R1. I compute noParrot as oldVersion or v1_11_R1. These reuse the version lists that the per-type branches further down already use for those mobs, so the animal group agrees with them. Comparing type.name() against strings would also work, but it would be a second style next to the existing version-string guards.

The two animal lists must stay identical type for type, as the comments demand. So the same flags and guards go into both copies. In the two-argument form, elder_guardian reads EntityType.ELDER_GUARDIAN with no version guard. I add the same check for v1_9_R1, v1_9_R2 and v1_10_R1 there. It sends the red "Your bukkit/spigot version does not support this Entity!" message and returns true. The one-argument elder_guardian branch probably already has that check, but it still needs a look to confirm it uses the same list.

For edge cases, mixed-case codes like "de" or "nl" still match, because everything uses equalsIgnoreCase. A code like "en" becomes "EN" as well, as does anything else, and the EN branches then match it. The per-type guards elsewhere use the `version` field, and I rely on it holding the NMS package string in the same format.

Tests should pin down several things. On a 1.10-style version string, /killall animal and the world variant run without an exception. They still remove cows, spiders and the other ungated types. On 1.11, parrot and skeleton horse are skipped but donkeys are included. A player whose language is, say, "FR" receives the EN confirmation, and the command returns true rather than printing usage. /killall elder_guardian <world> on 1.9 sends the unsupported-version message and removes nothing.